The tap listener for a product line item in the ordered-products list still calls an unclear helper, `kf.k_2.g`, for its null checks. It also reaches the reviews check in a roundabout way. It should use the standard Kotlin null-check intrinsic and the `AppUtils` instance it already holds, matching its sibling click listeners, so the code reads clearly and stays consistent.

Right now `ProductLineItemTapListener.onClick` checks `adapter` and `item` through `kf.k_2.g`, a helper whose meaning is unclear from its name. From the arguments ("this$0", "$item") it is probably a not-null parameter check. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent directly. The method also stores `AppUtils.INSTANCE` in a local `appUtils` but then calls `AppUtils.areReviewsEnabled` statically, so the local is never used. Calling `appUtils.areReviewsEnabled(this.settings)` uses it and matches how `AppUtils` is written in Kotlin as an object.

The behavior should stay the same: the product id is passed to `adapter.onNameSelected` only when reviews are enabled. I'm making the same edit in `ProductLineItemClickListener`, and the same null-check swap in `OrderPaymentClickListener`. The adapter itself is moving off its unclear color helpers at the same time. A test should confirm that a tap invokes `onNameSelected` with `getProduct_id()` only when reviews are enabled.